The dedicated login result model and its parser are being retired across the project. Login, signup, guest-token refresh and user-flag refresh responses are to be read through the shared session response model and adapter instead. The user account manager still depends on the old type and parser, so it breaks once they are gone. It needs to use the replacement while keeping login behaving exactly as it does now. That covers the access token, the server username, the new-account flag, the history topic, the profile and the user flags.

Today the account manager passes a `LoginResultParser` to `requestManager.execute` in every request that returns a session. These are social login, email signup, email login, the two guest-token refreshes and the user-flag refresh. Each success path then casts `response.getResult()` to `LoginResult` and reads `getAccessToken`, `getServerUsername`, `isNewAccount`, `getHistoryTopicId`, `getProfile` and `getUserFlags`. `LoginResponseListener` uses the same type internally, in its `onSuccess`, `applyAuthMode` and `applyLoginResult`.

The need comes from the model and parser being replaced elsewhere. The successor is `OrderOptions`, produced by `SessionAdapter`. Its accessor names do not match the login vocabulary, and why they are named this way is unclear. So I have to map each old getter to the one that now carries the same field. The access token comes from `getLabel` and the server username from `getKey`. The history topic id comes from `getCategory`, the new-account flag from `isEnabled`, the user flags from `getPriority`, and the profile (a `ProfileData`) from `getRule`. I'll confirm that mapping against the adapter before wiring it in. A swapped token and username would still compile but would corrupt stored users.

I could keep a thin wrapper that rebuilds a `LoginResult` from the new model so this class stays untouched. That would keep a type alive that the rest of the project is dropping, and it would hide the mapping in a second place. So I switch the imports and the casts directly. The parser import becomes the adapter import, `LoginResult` becomes `OrderOptions`, and both private helpers in `LoginResponseListener` change their parameter type. The `getHost().getDefaultAuth()` and `getHost().getAuth(currentUser)` arguments stay as they are, and so does the one call that passes no auth.

The conditions must stay logically the same. The guest-token paths still require a non-null result, a non-null token and an anonymous user before calling `setGuestAccessToken` and `saveUser`. The login listener still requires a non-empty server username before proceeding. It still switches `authMode` from LOGIN to SIGNUP when the account is new. It still offers the history prompt only when the server topic is non-null and differs from the current topic id. That current id falls back to the `D-%s` device id. `applyLoginResult` still copies the email in SIGNUP mode with a new account. It still reads the profile's first name, last name and email afterwards. If the adapter leaves the profile null where the old parser produced an empty object, that would now fail. I need to check how the adapter handles a missing profile.

Other code probably still references `LoginResult`: `UserInfo` setters, other managers, and test fixtures. I need to search for remaining uses. The parser and model should only be deleted once nothing compiles against them. Any JSON fixtures used by parser tests should move to the adapter's tests too.

A test should feed a representative login response through `SessionAdapter` into `LoginResponseListener`. It should assert that the username and access token land on the user in the right fields. It should check that a new-account response turns a LOGIN into a SIGNUP and sets the email. It should check that a differing history topic triggers the prompt and that choosing the server history stores that topic. A second test should cover the guest refresh. For an anonymous user the token becomes the guest token and the result is true. For a non-anonymous user nothing is saved. The user-flag refresh should set exactly the flags the response carries.